The download code reaches storage-access-framework folders through an in-house DocumentFileFactory wrapper, not through the standard AndroidX DocumentFile. I want the enqueue task, and the other download paths, to use the standard API. Then there is one supported way to resolve, list and create files in the chosen download tree, and the custom wrapper can go away.

Before a task is stored, DownloadEnqueueTask resolves the chosen folder with DocumentFileFactory.fromTreeUri(context, Uri.parse(info.uri)) and calls createFile(info.mimeType, info.fileName) on it. The wrapper's fromTreeUri and createFile calls have the same shape as those of androidx.documentfile.provider.DocumentFile, so the fix here is simply to change the import and call DocumentFile.fromTreeUri with the same arguments. The enqueue logic, the progress reset and the null-manager check that lands in the catch all stay as they are. Changing only this file would leave the app on two document APIs, so the same swap is needed in DownloadQueueTask, DownloadThread, DownloadTask3 and DownloadController.

DownloadThread and DownloadTask3 need more than an import change. Their fromUri calls become fromTreeUri. The raw uri field casts become getUri(). getDocument() null checks become getName() null checks, which is how a missing folder gets detected.

One edge case: AndroidX fromTreeUri can return null for an unusable URI. That would throw before createFile and probably be absorbed by the existing catch, but this is worth checking. A test should confirm that enqueueing into a valid tree still creates the target file before the record is stored.